The JSON encoder builder in this package cannot be used with the standard Firebase encoders API. Its interfaces and methods have opaque one-letter names, such as `f()` to build, `l`/`m` to register and `h` to ignore nulls. Configurators, object encoders and value encoders written against the published encoder types therefore cannot be handed to it. Callers cannot tell what each method does.

The builder should take the standard encoder and configurator types and produce a standard data encoder with readable entry points: `registerEncoder`, `configureWith`, `ignoreNullValues`, `build` and `encode`. Its JSON output and error behaviour should not change.

Today `d_2` implements `com.google.firebase.k.h.b`. It keeps two maps, object encoders in `a_4` and value encoders in `b`, and `l` and `m` each remove the class from the other map. The constructor gives String, Boolean and Date value encoders through `m`. The fallback `e` throws `com.google.firebase.k.b`, and its message ends with the class's canonical name. `f()` returns a `com.google.firebase.k.a`. Its `b(Object, Writer)` builds a fresh `e_2` context from the current maps, fallback and null flag, then calls `i` and `r` on it. Its `a(Object)` writes into a `StringWriter` and swallows any IOException, so it returns whatever was written before the failure. The interface method `a(Class, encoder)` only forwards to `l`.

The problem is the contract, not the logic. Every encoder type the builder touches is oddly named. Code written for the published `EncoderConfig`, `ObjectEncoder`, `ValueEncoder`, `DataEncoder` and `Configurator` cannot interoperate with it. The fix is to implement those interfaces directly: `EncoderConfig<d_2>` on the builder, and `ObjectEncoder`/`ValueEncoder` for the field types and the Date encoder.

I could wrap the old interfaces in adapters and keep the one-letter names internally. That would double every type and leave two names for the same call. Renaming in place is simpler. The two register methods become overloads of `registerEncoder` that both override `EncoderConfig`, so the forwarding `a` method disappears. `f`, `g` and `h` become `build`, `configureWith` and `ignoreNullValues`. The anonymous encoder's methods become the two `encode` overloads, and the fallback throws `EncodingException` with the same message text.

One edge case is overload ambiguity. Both `registerEncoder` overloads take a class and a two-argument functional interface, so an implicitly typed lambda passed straight in is probably ambiguous. The constructor is fine because `f`, `g` and `h` are declared fields with explicit types, and callers should likewise pass typed encoders. The mutual-removal rule must survive both overloads so that a class never ends up in both maps. I keep the existing behaviour that each `encode` call snapshots the fallback and the null flag at call time. I also keep the partial-output behaviour of the String form on IOException.

Other code has to move with this. `e_2` must implement `ObjectEncoderContext` and `ValueEncoderContext`, with the entry point renamed to `add(Object, boolean)` and the finishing call to `close`. Its value context must offer `add` for String and boolean, which the String and Boolean encoders call. The Date encoder's `encode` now receives a `ValueEncoderContext`. The small version helper `f_2` in `com.google.firebase.p` gets a readable name, `detectVersion`, and now reads `kotlin.KotlinVersion.CURRENT`. Any other callers of the old names still need a look.

A Robolectric test should pin four things:
- A map holding an array of an object registered via `configureWith` encodes to the exact JSON. The Date appears in the expected ISO form, the list appears as an array and a null field appears as null.
- With `ignoreNullValues(true)`, the null field is dropped.
- Encoding a type with no encoder throws `EncodingException` whose message ends with the type's canonical name.
- `detectVersion` matches the running Kotlin version.